The paged list fragments each inherit from a different base: NgsGetListByPageWithHeaderFragment, BaseFragment, CommonListFragment, AbsImListFragment, NgsFragment, and so on. Paging, loading and error handling therefore behave differently from screen to screen. OnlyEpisodeFragment and its siblings should all share one Hilt-injected paging base so list behaviour is consistent and fixes apply once.

OnlyEpisodeFragment is a plain @AndroidEntryPoint class. It extends NgsGetListByPageWithHeaderFragment, which takes five type parameters: binding, raw item, binding model, adapter and view model. The other list screens extend a mix of bases with different generic shapes, so paging logic is duplicated or diverges. I'll move this fragment onto NgsFragmentWithPaging through Hilt's explicit base form, @AndroidEntryPoint(NgsFragmentWithPaging::class), and extend the generated Hilt_OnlyEpisodeFragment. With that form, the type arguments go on the Hilt_ class, here ImListItemModel<PodcastEpisode> and List<BigEpisodeBindingModel>. The sibling fragments use the same two-parameter shape, with a raw item and a list of binding models.

Dropping the old base means the binding, adapter and view-model type parameters no longer come for free. Overrides in this class, such as the NgsViewModel hook and whatever the header-specific base provided, probably need reworking to match the new base's abstract members, and I still need to check them. A test should show that OnlyEpisodeFragment still loads the first page for the given pageId, appends further pages on scroll, and keeps the changeFragment listener that getInstance passes in.